The field on CursorAutoNextModel that records which kind of input an entry is, for example 15 for the expiry date, is called `cardItem`. That name is misleading, because the bill-address view fills it too, not only card fields. Rename it so the name describes what it actually stores, with no change in behaviour.

CursorAutoNextModel has a public int `cardItem`. PayCreditCardView sets it from `itemType`. PayCreditBillAddressView sets it from an `index` coming from its own controller. Both CursorAutoNext and CursorAutoNextHelper use it to give type 15 the ExpiryDateTextWatcher, and CursorAutoNext also skips type 16 in the blank check. The helper also passes it to `notifyCardItem` and `validator.onValidate`. Since the value is really an item type, I'm renaming the field to `itemType`, which matches the name the card view already uses.

The field is public and accessed directly, so the rename has to reach every reader and writer at once. That covers this Kotlin class, the Java helper along with its comment, and both views. I'm keeping the existing 15 and 16 literals as they are, so behaviour stays identical. I'll search the rest of the project for any other `cardItem` access that might break the build. A test should confirm that the field holding 15 still installs the expiry watcher, and that a blank field with type 16 still doesn't block completion.